When a drop's text is edited, its caption overlays lose their position, style and colour. Today the app keeps only the overlay texts, so a save can only send back bare strings, and the server gets something that is not overlay objects. Editing a drop's text should change just the words and keep each overlay's layout. After a successful save, the drop should show the saved overlays.

Right now Post.fromJson turns the text_overlays array into plain strings by pulling each object's "text" and dropping everything else. The profile's drops keep nothing about overlays at all. So when editPostText sends the overlays back, it has no full objects to send, and it sends them as strings rather than JSON objects. I'll make Post keep each overlay object whole, as its JSON string, in an `overlays` field. I'll also put this parsing in a companion function so the profile loader in RecordingHolder can use it for ProfileDrop. `overlayTexts` stays a derived property computed through TextEditState.texts, so existing readers still get plain texts. I prefer this to giving overlays a typed model class, since the edit sheet only swaps the "text" field and must carry the other keys through unchanged.

Edge cases: non-object array entries are skipped, as before, where a non-object also yielded no text. A missing "text" key now becomes an empty string, not a dropped entry. Other callers that pass overlayTexts to the Post constructor by name still need a look. A test should check that x, y, style and color survive a round trip through texts and withTexts. It should also check that the PATCH body carries JSON objects.